The toll payment controller looks up every dialog title, error-log message and analytics event name through bare integer resource IDs such as 2131823301. Nobody reading the code can tell which text a call shows or logs. Any regeneration of resources that renumbers them would also silently break these calls. The same pattern shows up in the other payment and charge controllers. I'd like every string lookup in this controller to name its resource, so the intent is readable and stays correct when IDs shift. Runtime behaviour must not change.

In its current form, `TollPaymentController` passes raw integers to `AppUtils.INSTANCE.getString` everywhere. It does this for the success, retry and error dialog titles, the button labels built into `DialogModel`, the messages handed to `AppLogger.logError$default`, and the event names given to `AnalyticsKt.dispatchEvent` and `setFirebaseUserProperty`. The values stay correct only while the generated resource table keeps exactly those numbers. They also hide meaning. I can't tell by reading that 2131823301 is the prefix placed before the server code in every failure title, or that 2131823258 is the generic exception message.

The fix is to replace each literal with its symbolic `R.string` reference. I have two options: add new, controller-specific names for every string, or reuse the names that already exist. I'm going with reuse wherever one resource is shared. The companion controllers (InternetChargeController, BillInquiryPresenter, BillPaymentHelper) are making the same switch. They map 2131823301 to `bill_inquiry_handler_run_message` and 2131823258 to `BillInquiryHandler_run_Exception`. If I minted a duplicate for the toll controller, two resources would hold the same text and could drift apart in translation. So shared text keeps its single name, even though the name mentions a bill-inquiry handler. The same applies to the dialog button labels, which map to `app_logger_log_response_title`, `alert_dialog_task_run_title` and `alert_dialog_task_run_title_2`. The analytics keys shared with the bill payment helper map to the `bill_payment_helper_log_payment_event_event*` names. The Firebase user-property key 2131823364 maps to `bill_payment_helper_log_payment_event_event`, and the two inviter events map to `bill_inquiry_handler_track_inquiry_event_2` and `_3`. Strings that only this controller uses keep names tied to it, such as `toll_payment_controller_track_payment_success_event`, `toll_payment_controller_track_payment_flag_text` and `TollPaymentController_run_Exception`.

The main risk is a mis-mapping, because numerically adjacent IDs are easy to swap. The log message in the summary exception handler is 2131822389, in the payment exception handler it is 2131822388, and in the third exception handler it is 2131822385. The two tracking methods use 2131822387 and 2131822386. The success-event sequence from 2131824170 through 2131824173 has to keep its order of dispatch. The event with flag 1 at the end is 2131824135, which differs from 2131824134 used for the main dispatch and user property. I need to check each numeric-to-name pair against the generated R class instead of trusting the visible pattern.

Nothing else about control flow changes. The string concatenation with a space and `response.getCode()` stays as is. The dialog types, the `true`/`false` cancelable flags, the retry wiring and the default-argument masks passed to the `$default` helpers all remain the same. The class needs `R` to resolve, so I should check whether an import of the app's `R` is required in this package.

The other controllers are being converted in the same way. The resource names I reuse here have to match theirs exactly, and the string resources file has to define every name referenced, including the toll-specific ones.

For verification, a test should pin down the exact text, not just that the code compiles. The success dialog title should equal the resolved prefix, a space, then the response code, and its message should be the toll-specific text. The retry and error paths should use the shared exception message. `trackPaymentSuccess` and `trackPaymentFlag` should dispatch their events, in order, under the same names the analytics backend received before. The easiest way is to compare resolved strings before and after for each call site.